The resetSession method in OtpAssistViewModel is harder to read than it should be. It copies each of the four timers into a throwaway local named countDownTimer through countDownTimer4 before cancelling it. Its doc comment and the inline warning about callback ordering also run past the usual line width. I'd like it tidied so the teardown reads plainly, with exactly the same behaviour.

Right now resetSession reads otpTimeoutTimer, statusTimer, resendTimer and submitTimer into numbered locals, calls cancel on each if it is non-null, then nulls all four fields. After that it sets finishedState to true, cancels networkHandler, and clears a.otpAssistCallback and a.otpAssistConfig. The locals add nothing. These are plain properties on the view model, and nothing between the read and the cancel can change them, so calling cancel directly on each field with a safe call does the same thing. I'll keep the order as it is: cancel all four, then null them, then the finished signal, network cancel and clearing.

The comment warning that callbacks must go out before a.otpAssistCallback is cleared stays in place just above the clearing. I'll shorten its repeated reference to "it" and rewrap the long lines, and wrap the doc comment the same way. The same kind of tidy-up, clearer names and wrapping with no logic change, is going on in nearby files. No test should change. Any existing check that a reset cancels the timers, posts finishedState and drops the callback should still pass as it does now.